When a manager is built with an empty CAS ID and an init listener is attached, the builder logs an error and returns a placeholder "Invalid" manager, but the listener never hears anything. Callers waiting on the callback get no signal that initialization failed. The listener should receive an init result that carries the empty-ID error message.

Right now the empty-casId branch runs after Services.setMediation. It logs the error, then checks the listener. With no listener it throws. With a listener it builds an f0 named "Invalid" with code 5, logs a debug line under "MYTAG" and returns the invalid manager. The listener's onResult is never called, so a caller relying on the callback waits forever or has to notice the odd manager ID. I will call listener.onResult with an InitResult built from the same error text and the invalid manager, placing the call inside the existing non-null check. That keeps the throwing path for listener-less callers as it is. I am assuming InitResult's constructor takes the error message and the manager in that order, and I still need to check that.

The comment above the branch should say the listener is now told the error. The test should keep asserting that the empty ID throws without a listener and that the built manager reports "Invalid". It should also assert that the first collected result's error starts with "The CAS ID cannot be empty".